The WebDAV PUT test classes are full of casts that do nothing: `(boolean)` on the result of `getParameterBoolean` and `(String)` on `locktoken` wherever it goes to `doDelete` or `doPut`. They clutter the code and trigger redundant-cast warnings. They should go, in TestPut005 and its sibling PUT tests alike, with no change in behaviour.

In TestPut005, `prepare` assigns `start_server` from `getParameterBoolean("start_server", false)` through a `(boolean)` cast. `locktoken` is cast to `(String)` before it reaches `doDelete`, both in the preparation delete and in `cleanUp`. Since the code compiles today with these casts, `getParameterBoolean` probably already returns a `boolean`. `locktoken` is probably declared as a `String` and the helper parameter probably takes a `String`. If so, the casts are pure noise. I should still check those declarations in `WDVTestJ_WebDAVTestHelper` first. If `locktoken` were an `Object`, or `doDelete` were overloaded, dropping the cast would change which method gets called or break compilation.

I'll drop the casts in place and not touch the URL strings or anything else. The same pattern runs through TestPut001 to TestPut004, including the `doPut` calls, so I'll clean those up together to keep the set consistent. No new test is needed. The point to confirm is that the suite compiles and the PUT tests still delete, put and clean up the same resources as before.